In `defaultParallelism()`, the local holding the `bdat.parallelism` system property is named as if it were a parameter (the `a` prefix), while the other locals use the `v` prefix. Rename it so the method follows the naming convention and reads consistently, with no change in behaviour.

Right now `defaultParallelism()` reads `System.getProperty("bdat.parallelism")` into a local called `aProp`. It trims and parses that value, returns it if it is positive, and logs a DEBUG message on `NumberFormatException`. In every other case it falls back to `availableProcessors() - 1`, clamped to at least 1. In this codebase `a` seems to mark parameters, and `aE` is the catch parameter. Locals use `v`, as with `vValue`. So `aProp` is misleading, because it looks like something passed in rather than computed inside the method.

The fix is just to rename it `vProp` and update all three places it is used: the null check, the parse, and the log message concatenation. The rename must cover all of them or the method won't compile. `aE` stays, since it really is a parameter. Behaviour doesn't change, including for null, non-positive and unparsable values. Any existing tests of the property override should pass untouched, so no new test is needed.